The sale subscription screen relies on click-debounce and status-bar helpers that live in short, unclear packages. Other screens use yet other copies of the same helpers under different names, so there is no single source of truth. I want this screen moved onto the project's shared click and system-bar utilities that the rest of the app is adopting. Its behaviour should stay the same: the toolbar still fits under the status bar, the top view keeps its offset, and the close, subscribe and restore buttons keep their protection against repeated taps.

In `SaleSubscribeActivity`, `initView` calls `StatusBarUtils.fitStatusBar(flToolbar, DEFAULT_FLAG)` to fit the toolbar. It sets `viewTop`'s `topMargin` to `StatusBarUtils.getStatusBarHeight(this)` plus 50dp converted to pixels. It wires `ivClose`, `llSubscribe` and `tvRestore` through `ClickUtils.setOnSafeClickListener`. Those helpers come from the `d9` and `cb` packages, whose purpose is unclear from the names. The same jobs are done in other screens by differently named copies, such as `utils.StatusBarUtils`, `util.StatusBarUtils.setTopInset`, `viewclick.ClickUtils` and `click.clickView`. I want all of these on one shared set: `NewBarUtils` for bar fitting and height, and the view extensions in `com.ui.basers` for clicks.

For the safe click I use the `setOnSafeClick` extension on the view instead of a static call. It reads better and matches how the other screens are being converted. The subscribe handler has an early exit that targets the lambda label. Because the enclosing function changes, `return@setOnSafeClickListener` has to become `return@setOnSafeClick`, or it stops compiling. The order inside that handler stays as it is. `SubscriptionPage_Discount_Buy_Click` is reported first, and only then does the handler bail out if the user is not logged in or `selectedGoods` is null.

For the bar, `NewBarUtils.fitSystemBar` takes the flag first and the view second, the reverse of the old `fitStatusBar`. So I pass `DEFAULT_FLAG` first and the toolbar second. I keep `DEFAULT_FLAG` rather than substituting a literal, because other call sites pass their own numbers, like 6 or 0, and the flag's meaning must carry over. The `topMargin` arithmetic stays the same and only the height source changes. I still need to confirm that `NewBarUtils.getStatusBarHeight` returns pixels the way the old helper did. If it does not, the comment's example of 72 + 150 = 222 no longer holds. I also need to check that `fitSystemBar` with this flag pads the toolbar the way `fitStatusBar` did.

A test should check three things. First, a rapid double tap on subscribe or restore still fires only once. Second, the buy-click event is reported even when the purchase is then skipped. Third, after layout, `viewTop`'s top margin equals the status bar height plus 50dp in pixels, and the toolbar's top inset matches the previous behaviour. Other screens need the same kind of migration, each with attention to argument order and lambda labels.